The role screens' tests drive the forms and check the requests sent, but never check which buttons are visible when a screen opens. Applying for a role shows the parent and teacher tabs, and editing an existing parent identity shows a third layout. A button left visible in the wrong mode could then slip by unnoticed. The tests should pin these states.

Right now the apply tests type names, pick location, grade and school, and then check what is sent. The update test loads parent identity details and then deletes through add_role_btn_confirm. None of them asserts anything about which buttons are on screen. The layouts seem to be shared between apply and update modes, so findViewById probably returns the same views in both. A null check would prove nothing. What matters is whether the view is actually shown, so I'll assert false on the AppRun.seen check for the view.

For a new parent application, add_role_btn_confirm should not be seen before any field is filled. On the teacher tab, after moving the ViewPager to item 2 and idling, btn_delete_role should not be seen, because nothing exists yet to delete. In the update test, add_role_btn_cancel should be hidden once getParentIdentDetails has been sent. Each check goes in before any typing or clicking, so it pins the state as the screen opens. Whether seen also looks at hidden ancestor views still needs a look.